The test for live-room sign records opens StudySignRecoderActivity directly by route name, with a hand-built bundle carrying an item type of "LIVE_SIGN" and an id of "101". That skips the way a student actually gets there, so the test would keep passing even if the navigation to the records broke. The test should instead start from the main screen after login and reach the sign records through the learning situation page's live tab, then check the same state and counts.

Right now liveSignRecordsShowTheUsersStateAndCount logs in with SmsLogin, builds an ActivityItemType with itemType "LIVE_SIGN", puts it under "params2" with "params3" set to "101" in a Bundle, and calls Router.build("StudySignRecoderActivity"). It then waits for the "1/2" count and checks the labels. This covers the records page but hides the real entry point: if the parameter keys or the item type change in the code that launches this screen, the test still passes because it supplies them itself.

I'll drive the UI instead. After login I wait until the top activity is MainActivity and the screen shows "研修项目满意度评价", so I know the home content has loaded. Then I click circle_progress_layout and wait for StudentLearnSituationActivity with "成绩调整" visible. Next I click rl_student_study_situation_sync, which is probably the live tab, and settle for half a second so the list can populate. Finally I tap the row labelled "考勤". Waiting on screen text, not just activity type, matters because the views may appear before the data. The settle before tapRow is a small guard in case the tab content takes a moment to render. I should confirm that tapRow works on this list's row layout.

The Router, Bundle and ActivityItemType imports are no longer needed, and StudentLearnSituationActivity needs importing. The assertions stay as they are: the "1/2" wait, then "直播签到", "1/4", "已签到", "未签到" and the sign time text. Together they check that the real navigation passes the right parameters, including the user's count.